The search bar's scrolling behavior calls an app-bar helper whose class and method names (fbi.a) say nothing about what they do. That makes the code hard to read and maintain. The helper should have a descriptive name that states its effect, and the behavior must stay the same.

When the dependency changes, OpenSearchBar$ScrollingViewBehavior sets colorApplied to true, clears the AppBarLayout background with setBackgroundColor(0), and then calls fbi.a(dependencyAbl, 0.0F). The 0.0F argument and the background clearing suggest the call installs a state list animator built from a zero elevation, which flattens the bar's shadow. The name fbi.a gives no hint of that, so readers have to trace into the helper. I'm changing the import and the call to a name that states this, ViewUtilsLollipop.setStateListAnimatorFromElevation, and keeping the arguments exactly as they are.

The same cleanup runs through related code. OpenSearchView now implements CoordinatorLayout.AttachedBehavior, and its Behavior extends CoordinatorLayout.Behavior and overrides onDependentViewChanged, which returns a boolean. The helper class itself has to be renamed in its own file. I still need to check that every other caller of fbi.a is updated. A test should confirm that after a dependency change the AppBarLayout has a transparent background and zero-elevation animator state, and that the changed value is still returned.